The privilege pane in the designer's server configuration needs to edit embedded users, their organisation and roles, and keep them in the env's privilege.xml. Today the pane code has no convenient way to reach the embedded users of a privilege manager, or to list every organisation as a full name path from the root. These are needed to fill lists and to save what was edited.

PrivilegeHelper already holds small static helpers for the pane, such as building an organisation structure from the org tree. The privilege manager is growing an ordered list of authentication providers, so the embedded users now live inside whichever provider is an EmbedAuthenticationProvider. I add getEmbeddedUserManager(PrivilegeManager), which walks the providers in order and returns the first embedded one's EmbeddedUserManager through its user service. It returns null when the manager is null or has no embedded provider, and callers must handle that. I chose "first one" to match the manager's ordering; probably only one embedded provider is ever configured.

I also add contructOrganizationPaths(Org, String[], List). It adds the org's own path and then recurses into each child, so the result is in pre-order, e.g. {"HQ"} before {"HQ", "Sales"}. Each path is a fresh array copied from the parent path, so entries never share storage. A null org adds nothing. The initial call passes an empty array. I keep the existing spelling of "contruct" from the neighbouring helper for consistency. Callers in the user and organisation panes still need a look to wire these in. A test should check the null case and the path order and contents for a small nested tree, and should check a round trip of users through privilege.xml.